The web-link code no longer builds against the rest of the app. It still refers to the old chat state error type, reloads active sessions with a state whose declared type the session loader does not accept, and builds the notification's tap intent through a helper that is gone. Linking Mensajero Web and its notification should build and behave as before.

The web-link code catches and refers to app.chat.StateException, which probably now lives in app.chat as AppException. Rather than rename every use in this file, I import AppException under the old name, so the error handling keeps reading as it does. I also need app.actions3.signer in scope for the linking flow; I should confirm where it is used. In showLinkCard, after approval, the snackbar confirms the link and loadActiveSessions reloads the list. The activeSessions state passed in is not typed as a nullable list of com.galbelia.app.datos.SesionWeb, so I cast it to MutableState<List<SesionWeb>?> and suppress the unchecked warning. Changing the parameter's declared type would ripple into callers that still hand over a loosely typed state. Any error in that reload is still caught below and shown in linkError.

In sendWebLinkNotification, NotificacionesUtil.openAppIntent is replaced by buildIntent with the same arguments: the context, the route, and "cuaderno" when the route is null. I still need to check that buildIntent opens the app the same way. A test should pin down that approving a link clears approvalPayload, reloads sessions into activeSessions, and that a reload failure lands in linkError. It should also check that the notification opens "cuaderno" when there is no route.